The register screen still sends the phone-registration check after validation has flagged an error, so invalid input gets submitted anyway. After a successful registration the user is also left on the register screen. Submission should wait for valid input, and success should open the main screen.

Right now `bindTitle` calls `initBackButton` and then always calls `presenter.checkPhoneRegistered` with the two password fields. Validation only toggles `tv_err`, so a visible error does not stop the request. The success callback `parseIntent` posts `Message2` 1000 and then 1001 and hides the loading view, but it never moves on. I'll return early when `mTvErr` is `View.VISIBLE`. That reuses the state validation already sets, so I don't need a separate validity flag that could drift out of step with it. The check is an equality test against VISIBLE, so both INVISIBLE and GONE still submit. `initBackButton` still runs before the check. After hiding the loading view I'll call `RouterHelper.navigate("/view/main/MainActivity.java")`.

The title-bar hook is also being renamed across the login activities. That means `hideTitleBar`/`setTitleBarVisibility` (and `hideToolbar` in `LoginActivity`) becomes `initViews`/`setTitleVisibility`. The base class probably changes with it, and other subclasses still need a look. Tests should pin down three things. With the error visible, `checkPhoneRegistered` is never called. With it hidden, it is called. `parseIntent` posts 1000 then 1001, hides loading and then navigates to main.